Two Robolectric tests for forced updates, the system launcher update and the store's own update, each carry their own copy of a loop that waits for the installer to report an APK installed. The copies already use different polling intervals and limits. I want one shared wait so the tests stay consistent and short.

Today SystemAppUpdaterTest polls up to 60 times. On each pass it calls Start.runServices() and then Start.idle(500). AppStoreForceUpdateDialogTest does the same work but polls up to 100 times with idle(100). Both scan shadowOf(app).getBroadcastIntents() for an ACTION_INSTALL_SUCCESS whose apk_path extra ends with "/" plus the APK file name. I move this into Start, next to runServices and idle, as a static method that takes the APK name and returns a boolean. That way each test reads as one assertTrue. I settle on 60 rounds of 500 ms, about 30 s at most. That gives the store test more time than it had before.

The helper returns as soon as it sees a match, so a fast install doesn't wait out the full budget. Matching on "/" plus the name keeps a file whose name merely ends the same way from counting. The helper still throws if a success broadcast has no apk_path extra, just as the old loops did. Once the loop is gone, the Intent import in the launcher test is unused and I drop it. The two tests should pass unchanged, and that passing is the check.